Ad responses that contain long non-ASCII text, such as a Japanese VPAID description, reach the player with garbled characters. When a multi-byte character falls on the boundary between two network read chunks, it gets corrupted. The full body should arrive intact whatever its length or encoding.

Right now readStream in HttpClient pulls the body in 8192-byte reads and turns each chunk into a String as UTF-8 right away, appending it to a StringBuilder. A UTF-8 character takes up to four bytes. If one straddles the end of a buffer, each half is decoded on its own and becomes replacement characters. That explains why short bodies look fine while long multi-byte ones break somewhere in the middle. It also depends on how many bytes each read returns, so it is not predictable.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). A CharsetDecoder that carries state across chunks would also work, but it is more code for no gain, since we already hold the whole body in memory. The 8192 buffer size stays the same, and I'll update the doc comment. A test should serve a VPAID response with roughly 2300 repetitions of a four-character CJK phrase, so that characters cross read boundaries. It should then assert that the exact description text reaches the player's getAdData bridge.